When a transaction's currency is not found among the card BIN record's currencies, the generated H.ID carries the org id left over from the previous transaction. An unmatched currency should give an empty org id every time, so no stale org id leaks into the next record.

Right now H.ORG.ID (_H_ORG_ID) is assigned only in the found branch of the LOCATE switch. That branch looks up _TXN_CURRENCY in the currency list taken from field 10 of _R_REDO_CARD_BIN, and on a match it copies the value at _MON_POS from field 9. Nothing clears the variable between transactions. So on a miss it keeps whatever the last matching transaction set, or stays empty if it is the first, and that value goes into H.ID. The comment there even describes this carry-over.

The simplest fix is to reset _H_ORG_ID to an empty string right before the switch. Then only a match can fill it. Adding an else or default branch that clears it would also work, but the reset does the same job without depending on how the other LOCATE results are handled. I'll update the comment so it says the value stays empty on a miss.

A test should run a matching transaction and then a non-matching one, and check that the second H.ID has an empty org part and not the first transaction's org id. It should also check that a match still picks the field 9 value at the same position as the matched currency.